Callers can set a Meter's value, but they cannot ask whether its gauge has run out. This matters to code that waits on a meter. The Meter should also use the relocated fade timer and the unified visitor entry point, like the other scene entities.

Meter wraps a FadeTimer as its gauge. setValue changes the gauge's duration but keeps the elapsed time, so the fraction moves. Nothing outside can find out whether that duration has passed; callers would have to reach into the gauge. The timer class now lives in the timing package, not util, and its isFinished returns true once elapsed is at or above the duration. Meter should expose that directly as isFinished and delegate to the gauge rather than exposing the gauge itself. That keeps the frame logic inside Meter.

NodeVisitor is being moved from named methods like visitMeter, visit2 and visit3 to overloaded visit, so accept must call visit(this). One edge case: because setDuration keeps the elapsed time, lowering the value can make isFinished true at once. A test should pin that, along with the plain threshold.